MTextView, the auto-shrinking text view, misbehaves in two cases. Text can change before a base text size has been recorded, and then the view resets itself to a size of zero. When no line fits fully in the view's height, the fitting pass asks the layout about line -1. Both cases should fall back gracefully instead.

On every text change, onTextChanged marks needsRedraw and forces the size back to baseTextSize through super.setTextSize with COMPLEX_UNIT_PX. It also copies baseTextSize into sizeCap. If the text is set before baseTextSize has a meaningful value, probably during construction or inflation, the view gets shrunk to a non-positive size. sizeCap then inherits that value too. I guard both assignments with baseTextSize > 0.0f. An unset base then leaves the current size and cap alone rather than clobbering them. needsRedraw still gets set either way.

In the measuring code, lastLine is getLineForVertical(height) - 1. When the height lies within the first line, that result is 0, so lastLine becomes -1. It is then passed to getLineStart, getLineEnd and getLineWidth. Clamping it with Math.max(..., 0) makes the first line the candidate when nothing fits completely, and I update the comment to say so. A test should set text before any base size exists and check the size isn't zeroed. It should also give a view a height shorter than one line and check the measure pass completes without error.